The coupon pager's select handler should behave the same way as the coupon list's select handler. Today it decides whether to open the facility detail screen with `hasFacilityDetail()`. It also sends `getCouponLabel()` as the analytics label for near, area and coupon-book selections. The list handler is moving to the book flag and the coupon key. Without matching changes, the same coupon could open a different screen depending on where it was tapped, and the selection events from the two sources would carry labels that cannot be joined or counted together.

In `CouponPagerSelectListener`, the select path gets the activity from the `MapActionCallback` footer listener. If `coupon.hasFacilityDetail()` is true, it starts `FacilityDetailActivity` with the coupon in `EXTRA_COUPONDATA`. Otherwise it shows the detail in place. It then logs a Firebase event whose category and action depend on `coupon.searchType` (NEAR, AREA or COUPONBOOKS), using `coupon.getCouponLabel()` as the label. `CouponSelectListener` is switching to `coupon.isBook()` for the branch and `coupon.getCouponKey()` for the label. Its save path is also moving to `isMyCoupon`, `registerUserCoupon`, and `getShopKey()`/`getCouponKey()`.

I will make the pager match exactly: the branch becomes `isBook()`, and all three log calls pass `getCouponKey()`. The existing comment about "facility details" may be left as is, since the branch still routes to the facility detail screen. I could keep `hasFacilityDetail()` and have it delegate, but two names for the same predicate invite drift. Using the same accessor as the sibling listener keeps the two entry points in agreement.

Edge cases to check: a coupon whose `searchType` is none of the three values still logs nothing, which is unchanged. I should also confirm whether `getCouponKey()` can return null where `getCouponLabel()` did not. The remaining callers of `hasFacilityDetail()` and `getCouponLabel()` still need a look before either can go. Tests should cover two things. First, a book coupon opens `FacilityDetailActivity` from both the pager and the list, and a non-book coupon opens it from neither. Second, each search type logs its own category and action with the coupon key as the label.